Our network SDK sets the byte order of every protocol buffer by passing null, which happens to give little-endian on the current runtime but is undocumented and unclear. The device protocol is little-endian, so encoding and decoding should say so explicitly and behave reliably.

In PreviewNetCtrl, getStopCmdData packs the channel index, stream type and a short local port, and the response parser reads 16-byte command headers. Both call buffer.order(null). The ByteBuffer documentation does not define what null means. The current runtime only takes the big-endian path when it is given BIG_ENDIAN, so null ends up little-endian. That is the assumption the old ZeroChannelConfig comment spells out. It works by accident: a runtime that rejects null or treats it differently would break every putShort, getInt and getShort, and a reader cannot tell the protocol's order from the call.

I am replacing each call with ByteOrder.LITTLE_ENDIAN, which needs the import. Existing comments already say the buffers are meant to be little-endian. This keeps the bytes on the wire the same on the current runtime. I could make it a shared helper, but the plain constant is clearer and touches less. The same pattern is used across the package (NetCommand, VodNetCtrl, HBSearchDevice, the SMS controllers and others), so I will search the whole project for any remaining order(null) calls. A test should check that getStopCmdData writes the port low byte first, and that a header parse reads a known little-endian length correctly.